The account menu now offers payments and invoices, but the nav-graph content for that route has no screen of its own, so the entry leads nowhere useful. Users need to see their payments and invoices there, with back working and a paid entry opening its invoice, like the other account and shop screens.

In Holder5 the content switches on kind. Kind 0 is the ad-post form, 1 the cart, 3 the checkout, 4 an order, and each gets onBack plus its other actions wired to the navigator, mostly through ScreenAction and ScreenScope byte codes. Kind 2 has no case of its own, so it ends up wherever the rest of the switch sends it, which I still need to check. I'll add a case 2 that calls AccountShopScreens.payments with onBack and a row callback. The menu's InvoicesRoute probably lands here through the new ProfileKind mapping in ScreenAction, which also needs a look. The class comment should name kinds 2 and 5 to 7 instead of pointing to the routes map.

For opening an invoice I could add another ScreenAction byte code, but nothing else uses that target. A small lambda that navigates to an InvoiceDestination with the id, cast to String, and returns UnitObject.INSTANCE keeps it local. The screen probably decides which rows are paid and clickable. A test should check that kind 2 renders the payments screen, that back pops the stack, and that choosing a paid row navigates to InvoiceDestination with that row's id.